The bind-code screen in ParentScreens recomposes through a restart lambda that is imported from the `parent` package. Every other parent screen piece comes from `app.parent2`. The restart should use the `app.parent2` screen-content lambda so the screen does not depend on the older package.

At the end of this composable, the code gets the restart scope from `composer.r()`. When the scope is not null, it assigns `scope.d` a `BindCodeRestart` from the `parent` package. That object captures childId, childName, onBack, onHandOver, onDone, onBound, resultViewModel, resultSetup and changed, so the screen can recompose with the same arguments. Nearby imports such as ChildEditUiState, OnboardingContent and CodeHeaderLambda all come from `app.parent2`, so this one import is the odd dependency.

I plan to point the restart at `app.parent2.ScreenContentLambda` and pass it the same nine arguments in the same order. The import line changes with it. I still need to confirm that ScreenContentLambda's constructor takes these types in this order and that its invoke calls back into this same screen function with `changed`. If it targets a different composable, recomposition would render the wrong content. A test should check that after a state change, recomposition reaches this screen with the original arguments. Other callers of BindCodeRestart may also need checking before it can go.